The class-discussion "add new" screen uses bare numbers for its activity result codes (-1 when a post is added, 0 when the user backs out) and for the picture-count limit of 9. These are hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

Right now the activity calls setResult(-1, intent) after a successful add with "back_flag" set to "add", and setResult(0) from the back button. The image adapter's getCount compares paths.size() against a literal 9. The numbers match Android's RESULT_OK and RESULT_CANCELED, so whoever handles the result gets the same codes either way. But a reader has to know that -1 means OK, and the 9 says nothing about being the selection cap. I'll use the framework constants RESULT_OK and RESULT_CANCELED, which the activity inherits, rather than adding local aliases.

For the limit, I'll use a named MAX_SELECT_COUNT. I still need to check that it exists in this class with the value 9, so the comparison doesn't change. Both branches of getCount currently set mMaxPosition to paths.size() + 1, so the check has no effect on the count today. That deserves its own look later, not as part of this rename. A test should confirm the caller still sees the OK code with "back_flag" set to "add", and the cancelled code on back.